Several test helpers each keep their own private copy of "find the view showing this text and tap it in the last dialog." The user profile test has a `withText` walker and calls `TestApp.idle()` by hand after the click. The video helpers have `confirm` and `find`. The IM steps have `confirmDialog`, `findButton` and `press`. These copies differ in small ways, such as which view types match and whether the main thread runs afterward, so the same tap behaves differently from test to test. Tests need one shared way to tap in dialogs, where each tap is handled before the next.

Today the profile test's `saveProfile` opens the sex picker with `cml_sex`. It then reads `ShadowDialog.getLatestDialog()`, walks the decor view with its own `withText` to find the TextView reading "男", clicks it, and calls `TestApp.idle()` itself. The comment there explains why: a bound view only takes the next click once the main thread has run. The video helper's `confirm` idles after clicking OK, while `ImSteps.confirmDialog` does not idle and matches only Buttons. So whether a test waits depends on which file it borrowed from. That inconsistency is what I want gone, along with the duplicated tree walkers.

The settings tests already have a `Taps` class whose taps are handled one after another, with `tapInDialog` and `typeInDialog`. Rather than make one of the scattered copies the shared one, I will move `Taps` into the shared testing package. I will give it a public typed `find(view, type, text)` so that callers needing a Button, an EditText or any TextView can use the same walker. I will also add `confirmDialog` there, built on `tapInDialog` with the app's `android.R.string.ok`. In `saveProfile` the three lines become one `Taps.tapInDialog("男")`, and the comment moves onto it, because the tap itself now lets the main thread run. The explicit idle is no longer needed there, though I should still confirm that `Taps.tap` actually idles. After that I drop the `Dialog`, `View`, `ViewGroup` and `ShadowDialog` imports and import `Taps` from the testing package.

Edge cases: `find` with a null text has to keep meaning "first of that type", which `typeInDialog` relies on to find the EditText. Matching should use `contentEquals` on the CharSequence rather than `toString`. A missing label should fail with a clear assertion instead of a NullPointerException. Callers of `ImSteps.press`, `confirmDialog` and `Video.confirm` in the other tests need to switch to `Taps`, and the settings tests need the new package import. The profile test should still show the saved sex and nickname after save, which pins down that the choice in the dialog really took effect before the next click.